After a successful unaudit or unsubmit on an evaluation indicators record, the evaluation options field and the save, quote, add bank, delete blank, move up and move down buttons sometimes stay locked or hidden. They should become editable again whenever either operation succeeds, so the user can keep editing.

In the after-operation handler, the code that reverses what setButtonStatus locked for statuses B and C runs only when several things hold. The operate key must be "unaudit" or "unsubmit", the operation result must be non-null and successful, HRBaseDataConfigUtil.getAudit must return true for the entity type, and the data entity's "status" must equal "A". That last pair of checks is what goes wrong. When the audit config is off, or the status read from the model is not "A" at that moment, the field and buttons stay disabled even though the unaudit or unsubmit succeeded. The problem probably comes from the status not being refreshed in the model yet.

I plan to drop the audit-config and status checks and rely on the operate key and a successful result, since a successful unaudit or unsubmit already means the record has left B or C. I could refresh the entity before checking status, but that does more work and still depends on the config. A test should show that after a successful unaudit and after a successful unsubmit, evaluoptions is enabled and the six bar buttons are visible, whatever the audit config says. A failed operation or a null result should leave them unchanged.